OverlayLaunchActivity, like several other classes in the module, carries dead statements. There are locals that are read and then ignored, a temporary variable used only once, a redundant null-check wrapper and an import that serves no purpose. These make the permission flow harder to read and review. The code should read cleanly, and the overlay permission request and start behaviour must not change.

In OverlayLaunchActivity, the constructor builds a ResultCallback into a local that is used only once, in registerLauncher. requestOverlayPermission wraps Uri.parse in Objects.requireNonNull. Uri.parse builds a Uri from the string rather than returning null on bad input, so I take the wrapper to be noise, though I'll double-check that. The method also reads OverlayHostService.companion into hostCompanion, which is never used. I'll inline the callback, drop the wrapper and its java.util.Objects import, and remove the unused read. I'm not adding new helpers, because the goal is only to shrink the code without changing behaviour.

The edge cases stay as they are. If canDrawOverlays is false, the activity still launches the per-package MANAGE_OVERLAY_PERMISSION intent and returns. Otherwise it starts the overlay from getIntent() and finishes. The same cleanup applies elsewhere: unused locals and imports in HookEntrance and OverlayHostService, the cast on getSystemService, and the ignored intent.getAction() call. A test should check both branches of requestOverlayPermission: that the launcher receives the settings intent with the package URI, and that the granted path calls finish.